The settings screen's fragment is named PreferencesActivity2 and sits in the activities package, even though it is a PreferenceFragmentCompat rather than an activity. The misleading name and location confuse anyone reading the code. It should be named and placed as the fragment it is, with the settings screen behaving exactly as before.

PreferencesActivity.onCreate replaces android.R.id.content with a new PreferencesActivity2. That class extends PreferenceFragmentCompat and lives in com.zenvelix.android.activities, so the "2" suffix and the package both suggest a second activity. It is actually the fragment that inflates the preference screen. I'm moving it to com.zenvelix.android.fragments and renaming it PreferencesFragment. That is the obvious home for it and matches what it is. I'm not folding it into the activity as a nested class, because the activity already handles bus events and shared-preference listening, and a separate file keeps the two concerns apart.

The activity needs an import for the new package and must construct PreferencesFragment instead. The transaction, the listener registration and the rest of the activity stay the same. I should search for any other references to PreferencesActivity2, such as manifest entries, XML fragment tags or ProGuard rules, since a leftover name would break the build or fail at runtime. A quick check that the settings screen still opens and shows its preferences covers the move.